The IDE modules bind their content-assist lexer under a hard-coded name string that refers to the old UI package path. If that string drifts from the key the content-assist parser actually asks for, the lexer is silently never injected. The binding should be keyed the same way the framework looks it up, so it keeps working and matches.

Right now AbstractInterfaceDefinitionIdeModule binds the ide Lexer class, annotated with Names.named and given a literal "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST" string, to InternalInterfaceDefinitionLexer. The comment above the binding already warns that Guice finds this lexer only by that exact name. A typed literal in an ide module, spelling out a ui package path, is fragile. It only works while the framework's key happens to equal this text, and nothing checks that.

I'll use LexerIdeBindings.CONTENT_ASSIST, so the key comes from the same constant the ide content-assist side probably reads. That is better than fixing the literal, which could drift again. The Project and TraceEvents ide modules carry the same literal and get the same edit. Other generated modules still need a search for the string. A test should build the module's injector and check that the Lexer named by that constant resolves to InternalInterfaceDefinitionLexer.